Updating the current correlative number for a register's document type sometimes fails or writes something other than what was typed. The new number, the register and the document type are pasted straight into the UPDATE text, so a value with a quote or other unusual character breaks the statement or changes what it means. Both paths, the active resolution for invoices and the document type's correlative for other types, should store exactly the given values and report success or failure as they do today.

Today the method builds two UPDATE statements by concatenating strings. When tipoDocumentoId is 1 it sets counter_actual on fiscal_el_salvador.resoluciones for the given terminal, document type and active row. Otherwise it sets correlativo_actual on fiscal_el_salvador.documento_tipo by id. The result of SQL.Ejecucion decides which warning goes back. Because each value sits inside single quotes in the SQL text, any quote in correlativo or caja ends the literal early. The statement then fails or matches rows nobody intended.

I will keep both SQL texts as they are but replace each value with a placeholder and bind the values in order. SQL.Ejecucion only takes a finished string, so I will add a small private helper. It opens conexion_fiscal, prepares the statement, binds each value with setString, runs executeUpdate, and returns false after printing the stack trace on SQLException. It always calls desconectar in a finally block, so the connection is released on both paths. I am assuming conexion_fiscal points at the same database that SQL.Ejecucion used; that still needs a look.

Binding everything as strings mirrors the old quoted literals. However, if counter_actual, tipo_documento or id are numeric columns, the driver may refuse to compare or assign a varchar parameter where it used to cast a literal, so I need to check the column types. A test should confirm that a correlativo containing an apostrophe is stored literally, that only the active resolution for that terminal and type changes, and that a failing statement produces the error warning. It should also pin down what warning appears when no row matches, since executeUpdate's count is not checked.